Several UI helpers wrap calls in casts that do nothing, such as an int cast on Math.round of a float dimension or a float cast on getDimension. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In the alert dialog helper, the three spacing values are computed with an (int) cast around Math.round(resources.getDimension(...)). getDimension returns a float, and Math.round(float) already returns an int, so the cast does nothing. The same pattern appears in KioskHeaderHelper.findView. In SearchFragment, getDimension's float result is cast to float before being multiplied by 8. The casts change no values; they only clutter the code and cause redundant-cast warnings.

I am removing only the casts and keeping Math.round. Switching to getDimensionPixelSize or getDimensionPixelOffset would be tidier, but those round differently from Math.round, and that could move layouts by a pixel. One edge case: if a call site ever handed a double to Math.round, it would return a long and the cast would matter. Every site here passes the float from getDimension, so the casts can go. Other files probably use the same pattern and still need a look. Because behaviour does not change, a test only needs to confirm the spacing values passed to ViewUtils.setCardViewProps stay the same.